Kingsbrand has no test showing that undead flee a player who holds it. There should be a test confirming that a skeleton near the holder gets the fear effect and runs away. That keeps the item's defining behaviour from breaking unnoticed.

The item tests in ArcanaItemsTest cover things like the Mistmother ball but have nothing for kingsbrand's fear aura. The aura probably runs on the player's tick, so the test has to drive ticks the way the player mixin posts them: a PlayerTickEvent.Post followed by Launcher.tick(1). GazeSpellsTest already has a private playerTicks helper that does exactly this. Rather than copy it, I'm moving it into SpellKit as a public static method, so both test classes share one version. That also means adding the PlayerTickEvent import to SpellKit.

The test stands the player at x 11050.5, spawns a skeleton three blocks away on z, and puts kingsbrand in the main hand. After 20 player ticks it checks two things: the skeleton has ModEffects.FEAR, and its distance from the player is more than 10. Checking distance, not just the effect, shows that the fear really makes it run. The skeleton is discarded at the end so it can't leak into the other tests, and the x coordinate keeps it apart from the neighbouring test's area.